The app's drawable decoder is written against opaque types and methods (h_2, j_2, w_2, with methods a and b), so it is hard to read or maintain. It should be expressed in terms of Glide's public decoder, options and resource API, with meaningful names.

DrawableDecoder implements j_2 and overrides b(data, width, height, options) and a(data, options). It casts the data to a Drawable, wraps a non-null one in a GenericDrawableResource, and returns null otherwise. Its a method accepts any input. These single-letter names say nothing. Judging by their shape and by the neighbouring decoders now being moved to Glide's types, j_2 is ResourceDecoder with decode and handles, h_2 is Options, and w_2 is Resource. So I implement com.bumptech.glide.load.ResourceDecoder directly, rename b to decode and a to handles, and update the override comments to match.

The behaviour stays the same. A null drawable still yields null. handles still returns true unconditionally. A non-Drawable input still fails at the cast.

This only compiles if GenericDrawableResource and its DrawableResource base implement Glide's Resource, which the related renames handle. Any callers that still invoke b or a need a look.

A test should pin two things down. decode should wrap a drawable and return null for null input. handles should report true for any input.